The hand-written Moshi adapters, such as ConnParamsJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the classes don't compile. They should compile and pass I/O errors up to the caller.

ConnParamsJsonAdapter extends JsonAdapter<ConnParams>. Its fromJson calls reader.beginObject(), and its toJson calls writer.beginObject() and writer.name("data"). On JsonReader and JsonWriter those methods throw java.io.IOException. Neither override declares it, so javac rejects the calls as unhandled checked exceptions. Moshi's abstract JsonAdapter methods already declare IOException, so an override may add the same throws clause. That is the fix: declare throws IOException on both methods and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would hide real stream failures and break callers who expect IOException from Moshi, so I won't. TcpDataJsonAdapter and PeerConfigJsonAdapter have the same defect and get the same fix. Other adapters in the project probably do too and still need a look. The parsing and writing logic stays as it is. A test should round-trip a ConnParams through the adapter, and check that an IOException from the underlying source reaches the caller unwrapped.